WriteCoroutine, along with several other coroutine bodies in the app, is built on a homegrown coroutine base class and continuation type rather than the standard Kotlin coroutine runtime. These blocks should use the real Kotlin coroutine types. That way they work with kotlinx.coroutines code, such as scopes and launch calls, which expects the standard continuation, and the code base uses one consistent model.

WriteCoroutine currently extends coroutines.SuspendBlock. Its constructor and create take a continuations.ContinuationHandle, and invoke casts the incoming continuation to that handle before calling invokeSuspend with Unit.INSTANCE. The same pattern appears in sibling classes. ActionCoroutine and SaveMovement use SuspendBlock and ContinuationHandle. SendTask, ProgressJob, SettingsTask and BitmapCompressor use suspending.ContinuationBase with continuations.Continuation. BitmapCompressor already imports kotlinx.coroutines.CoroutineScope, so probably these blocks are handed to the real coroutine machinery. A custom continuation type there is a mismatch.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere: constructor, the cast in invoke, and create's parameter and return type. SuspendLambda's (arity, completion) constructor matches the existing super(2, continuation), so the fields and the label state stay as they are. I could instead make SuspendBlock a thin alias over the standard types, but that keeps two parallel hierarchies.

Whether the old SuspendBlock, ContinuationBase and ContinuationHandle types still have users needs a look. The remaining callers that construct these coroutines also need to pass a standard Continuation. The test should pin down that create returns a fresh WriteCoroutine carrying the same vm, record and kind, and that invoke runs the body through invokeSuspend.